When a user's access is revoked by a failure, such as an expired JWT, the SDK's listeners never hear about it. Proactive notification statuses also skip the SDK's dispatcher. Hosts should receive an expired JWT as the SDK's coded error, other revoking failures unchanged, and notification statuses through the normal listener path. The tests should check this through the real client rather than in isolation.

MessagingTasksTest has a test, reportsErrorsAndStatuses, that builds its own Dispatcher and a UserColors around it, then feeds FailureResult and ErrorEvent values through the `run` helper with kinds 19 and 20. It checks that an ExpiredTokenException becomes a CodedError with code 12 and the message "The JWT has expired", and that other failures pass through unchanged. The mapping itself is fine. What is missing is that nothing in the running client uses it: revoked access never reaches the listeners, and the campaign reporter and active component call the tracker directly.

I plan to give the assembly a UserColors over its dispatcher. The factory will send UserAccessRevoked failures through kind 19, and statuses will go through kind 20. Once that is in place, this hand-wired test repeats what SdkEventsTest will check end to end: an expired JWT arriving as code 12 with that message, a 403 HttpStatusException reaching listeners unchanged, and an opened notification reaching the tracker. So I will delete the test here, along with the imports only it used: ExpiredTokenException, Dispatcher, CodedError and UserColors.